The app hands some background work, probably uploads and periodic syncs among it, to Android's JobScheduler. Robolectric records those jobs but never runs them. The test helper that runs the app's started services therefore leaves that work pending, and tests cannot check it. Jobs should run when Android would run them: after their latency or period has passed, only while charging if they require it, and again after their back-off if they ask to be retried. Separately, starting a manual drive in tests should not be attempted before the recording service is up.

Today `runStartedServices` does one thing. It takes each service intent the app started from the `ShadowApplication` and drives one `ServiceController` per class through `startCommand`, with an increasing start id. Anything the app schedules through `JobScheduler` goes nowhere. The shadow scheduler keeps the `JobInfo` as pending, and no `JobService` is ever created. Any flow that depends on a job just waits forever in a test. That probably includes the file upload that RecordDriveTest now checks in more detail.

The fix is to make `runStartedServices` also run due jobs, so every caller gets it for free. Adding a separate helper would mean remembering to call it from every test. I don't want to model the whole scheduler. I only want the parts the app relies on. A new non-periodic job is due after `getMinLatencyMillis`. A periodic one is due after `getIntervalMillis` minus `getFlexMillis`, then every interval after that. `isRequireCharging` is checked against `BatteryManager.isCharging()`, and other constraints are ignored. Time comes from `SystemClock.uptimeMillis()`, so a test can advance the Robolectric clock to bring a job due. To spot a job that is new or was scheduled again, I compare the pending `JobInfo` by identity with the one I last recorded for that id. A fresh `schedule` call gives a new object, which resets its due time. This relies on the shadow scheduler handing back the same object it was given, and that is worth a quick look.

Running a job means taking the class from `info.getService()`, building it with `Robolectric.buildService(...).create()`, and calling `onStartJob` with `JobParameters` that carry the id and extras. A one-shot job is cancelled before it runs, so it isn't picked up twice. A periodic job just moves its due time forward. If `onStartJob` returns true, the work is still going, so I remember that service with its `JobInfo`.

On the next pass I look at those running services through `ShadowJobService`. While `getIsJobFinished` is false, I leave the service alone. Once it is finished, I forget it. If it asked for a reschedule and isn't periodic, I schedule it again, unless the app has already put a job with that id back itself. The retry is due after the back-off. That is `getInitialBackoffMillis` times the attempt number for the linear policy, or the initial back-off shifted left by attempt minus one for the exponential policy, capped at five hours. Attempts are counted per id and cleared when a job finishes without asking for a retry, or when it is periodic. A periodic job that asks for a retry just keeps its normal period. A job whose `onStartJob` returns false counts as done on the spot.

`startManualDrive` has a separate problem. It loops calling `startDriveManually` until `TelematicsManager.isInDrive()`, but if the recording service isn't running yet, those calls can be wasted. Waiting first for `CmtService::isRunning` through `waitFor` makes the start reliable. It probably matters now because service start-up may come by way of the work above.

For tests, RecordDriveTest should show that finished files reach the server bzip2-compressed and oldest first, with the file still being written left in place. Beyond that, a job with latency should not run early, a charging-only job should wait for charging, and a job that calls `jobFinished` with a reschedule should run again only after its back-off has passed.